When the scan preview gets a frame that cannot be converted for decoding, such as an empty or degenerate bitmap, scanning can break instead of moving on. That frame should be skipped quietly so the next good frame still decodes and opens the result screen.

Frames reach ScanPreviewFragment and are converted before decoding. As far as I can tell, nothing guards against a frame the conversion cannot handle. A failure there probably ends the frame loop or the activity, so no later frame is ever decoded. I still need to look at where the conversion happens in the preview path. Checking each bitmap's size up front would only cover the sizes I think of. I would rather treat any failed conversion as "no result for this frame", drop it, and keep accepting frames. That also covers other degenerate inputs.

The test in ScanScreenTest starts with the camera and delivers a 1x1 ARGB_8888 bitmap that stands for the empty frame. It then delivers a normal frame whose text is "after the empty frame". It waits for ScanResultActivity and asserts that the ScanResult in "scan_result" carries that text. This shows the bad frame does not end the session, does not produce a result of its own, and leaves the next frame to decode normally.